The model download and the JSON request in ModelHub do not reliably release their HTTP connection when something goes wrong before the body is read. Each early failure path calls disconnect by hand, and only for the failure types someone thought of. An unchecked exception, such as a failure while resetting the partial file or while writing the request body, leaves the connection open. Every failed request should release its connection exactly once, whatever goes wrong. Successful downloads and requests should behave as they do now, including resume handling, progress reports and the final sync.

Right now the download routine opens the connection and then handles cleanup in scattered pieces. It wraps getResponseCode in a try that disconnects on IOException and rethrows. It calls con.disconnect() by hand before throwing "Cannot reset partial download" and before throwing "Download HTTP " plus the code. Only the streaming block that copies the body into the partial file has a finally that disconnects. The JSON POST helper works the same way: it writes the payload in a try-with-resources whose catch disconnects only on IOException, and then enters a second try for the response, which probably has its own finally that disconnects.

The cause is that cleanup depends on listing every way a step can fail. Anything outside that list escapes without a disconnect. That includes a runtime exception from partial.exists() or partial.delete(), anything thrown between the status check and the start of the streaming block, and, in the POST helper, any unchecked exception from getOutputStream or write. The pattern is also easy to break: anyone who adds a new early throw has to remember to copy the disconnect call.

My plan is to open a single try right after the request headers are set, covering everything up to the end of the body copy, with the existing finally { con.disconnect(); } at its end. With that, the manual disconnects before the two IllegalStateExceptions and the IOException catch around getResponseCode can go. The throws stay as they are, and the finally handles release. The inner try-with-resources for the InputStream and FileOutputStream stays nested inside, so the streams close, and the getFD().sync() still runs before the output stream closes. The connection closes after that. I considered adding more catch clauses for RuntimeException, but that keeps the same fragile enumeration. The code already has a finally that does the right thing, so widening its scope is the simpler fix.

For the POST helper I will move the payload write into the existing try that reads the response. A failure while sending then goes through the same finally as a failure while reading. setFixedLengthStreamingMode stays before the try, since it only configures the connection. I still need to confirm that this helper's try really does end in a finally that disconnects, and that nothing after it uses con.

The behaviour inside the moved block must not change. response and resumed become locals inside the try. downloaded is still reset to zero when a Range request gets something other than 206. The status check is still "response < 200 || response >= 300". total still prefers m.sizeBytes, falls back to downloaded plus Content-Length, and otherwise stays zero. Progress is still reported about every 4 MiB and once more on reaching total. One thing to check is that nothing after the old block depends on variables that are now scoped inside the try, such as total or resumed. The code after the finally probably only uses downloaded and the partial file, and downloaded is declared outside the try.

Tests should use a stub HttpURLConnection and check that disconnect is called exactly once in each of these cases: getResponseCode throws an IOException; the status is outside 2xx; a resumed request gets 200 and the partial file cannot be deleted; a runtime exception is thrown partway through; the transfer succeeds. For the POST helper, a stub whose getOutputStream or write throws, checked and unchecked, should also lead to exactly one disconnect. A resume test should confirm that a 206 reply still appends to the partial file and that a 200 reply rewrites it from byte zero.